In the nearby-bus search screen, a successful load of results can leave the "no data" placeholder showing and the list hidden. Also, when a new location comes in, the list keeps an adapter tied to the old position, so distances are stale. Results should appear correctly and match the current location.

The handler in BusNearSearchFragment handles a success message by ending the load-more state, storing msg.obj in moreList and calling showView(). It never touches visibility, so if ll_nodata was shown earlier (after an empty or failed response, probably) it stays visible and list stays hidden even when data arrives. The fix is to hide ll_nodata and show list right there in the success branch, before showView(). That way every successful response resets the view, whatever state the screen was in before. This is simpler than tracking the earlier empty state or working out visibility inside showView().

In the location branch, the new city and nearlatlng go into application.appMap and requestData() runs, but listsAdapter is still the BusNearAdapter made with the old lat/lng. So I rebuild it with arrayList, getActivity() and nearlatlng, and set it on list before the request. I still need to check that arrayList is the same list showView() fills, so the new adapter sees the data. A test should load an empty result, then a non-empty one, and check that the list is visible. It should also change the location and check that distances use the new position.